The calendar widget miscounts the week rows in a month. The row count is off by one: for example, a 28-day month that starts on Sunday comes out as five rows instead of four. That leaves an extra empty row or shifts the layout. It should show exactly as many weeks as the month spans.

In WidgetUtils, the week count comes from Calendar.DAY_OF_WEEK of the first day of the month, which runs from 1 for Sunday to 7 for Saturday. The code adds that value to numDay and takes the ceiling of the sum over 7. Because the weekday is 1-based, the sum counts one cell too many. The leading blanks before the first day number numFirstWeekday - 1, not numFirstWeekday. Whenever the true cell count is an exact multiple of 7, the extra cell pushes the result up a row. A February with 28 days starting on Sunday gives 29/7, which becomes 5 instead of 4. A 30-day month starting on Sunday is unaffected: the wrong sum is 31, whose ceiling over 7 is 5, and the right sum is 30, which is also 5.

The fix is to subtract one inside the sum and keep the existing division and remainder logic. I'll also correct the comment, which states the wrong formula. Its Wednesday example becomes ceil(34/7) = 5.

A test should pin down a few months:
- a 28-day month starting Sunday gives 4 rows;
- a 31-day month starting Saturday gives 6 rows;
- a 30-day month starting Saturday gives 6 rows;
- a 31-day month starting Wednesday gives 5 rows.

The numFirstWeekday != 0 guard can never be false for DAY_OF_WEEK. I'll leave it alone.